The HQ A001 certificate image template misbehaves in three ways. When the application is installed under a path containing spaces or Chinese characters, loading the fonts and background image fails because the resource location is not turned into a usable file path. The month in the registration date is positioned using the day's length, so single- or two-digit months can land in the wrong spot. A template instance reused for several certificates can carry the previous QR code image into the next one. All three should be fixed.

Today the template takes each resource URL from the context class loader (the hdjzh.TTF and simsun.ttc fonts and the hq-0001.jpg background) and passes URL.getPath() straight on as a file path. getPath() returns the percent-encoded form, so a directory with a space or non-ASCII characters gives a path that does not exist. I want to convert the URL through toURI() into a File and take its path, which decodes properly. I keep the file-based approach rather than switching to streams because loadFontHd, loadFontSt and the ImageIO.read(new File(...)) call all expect a path; resources must still resolve to plain files on disk, and a jar: URL would still fail, which the comment should keep saying. toURI() can throw URISyntaxException, so I need to confirm that the surrounding try handles it.

In the date block, the month branch checks day.length() == 2 to choose between x=860 and x=875, although it draws djrqStrings1[0]. That looks like a copy from the day branch; it should test djrqStrings1[0].length(). A test should render a date whose month and day have different digit counts and check the month offset.

Finally, init stores idAndValueMap but leaves the ewm field untouched, so a reused instance may draw the earlier QR code. Resetting ewm to null in init fixes that. I should check whatever fills ewm later so a null value is handled there.